The support discussion screen tags its four server calls with bare numbers (35, 36, 37, 38), and its response handler branches on those same numbers. Nothing says which number belongs to loading the message list, fetching one discussion, closing an issue or sending a reply. A typo or a reused number could send a response into the wrong branch without anyone noticing. Other screens in the app are getting the same cleanup. I want each request and its response branch to share one clearly named identifier, and the screen's behaviour must stay exactly as it is.

Right now `SupportDicussionFragment` sends four POST requests through `Common.getInstance().connectionRequest.sendPostRequestToServer`. Each one passes a literal id. `getMessageID` uses 38 for `discussion_log`, the discussion loader uses 37, `sendCloseIssue` uses 36 and `sendReplyMessage` uses 35. The response callback then compares `responseId` against those same literals. 38 parses the `message` array, reads the first entry and calls `order_Data(message_id)`. 37 shows `rv_list1` and hides `tv_error`. 36 and 35 each have their own try block that handles the close and reply results. The only thing tying a request to its handler is that the same number appears in two places far apart in the file.

That matching is the weak point. If I change the number in one place and not the other, the response silently drops through every branch. I get no crash, no log, just a screen that never updates. The code also gives no hint of which server action 37 or 38 stands for. Reading the callback means scrolling down to the sender methods and matching numbers by eye.

My plan is to give each id a name that follows the action it tags. `SUPPORT_SELECTED_MSG_ID` replaces 38, `SUPPORT_ALL_MSG_LOG` replaces 37, `CLOSE_THE_ISSUE` replaces 36 and `REPLY_MESSAGE` replaces 35. Each name goes into both the request call and the matching `responseId` comparison. Then the sender and the handler point at one definition and cannot drift apart. Other fragments are getting the same treatment with names like `ADDTOWALLET`, `UPDATE_PASSWORD`, `NOTIFICATION` and `ONLINE_OFFLINE`, so these names probably belong in the same shared place the others come from. I still need to check where that is and how this fragment gets to it. One alternative would be to keep private constants inside this fragment. I am not taking that route, because the other screens point to one central list, and scattering definitions brings back the risk of two screens quietly using the same number.

Behaviour has to stay the same, and that depends on the constants' values. Inside this file, matching only needs each name to be used the same way on both sides. The four values also must not overlap with each other, or with any other id this callback checks. Whether they keep the old numbers 35 to 38 is worth confirming in the shared definition, in case anything logs or depends on the raw value. The `ConnectionRequest` side probably passes the id through unchanged, so it should not care about the name.

The order of the checks stays as it is. 38 and 37 sit inside the non-error path. 36 and 35 are separate `if` blocks further down. I am only swapping the literal on the right-hand side of each comparison, so the nesting, the try/catch blocks and the UI updates all stay untouched. There is no edge case in the logic, only in the constants' values.

A test should drive each of the four sender methods and record the id passed to `sendPostRequestToServer`. Then it feeds a fake response back with that same id and checks that the expected branch runs. For the selected-message id, `order_Data` should be called with the first message id. For the all-messages log, the list should become visible and the error text should hide. The close and reply handlers should run for their own ids. A simple check that the four constants are all different would also catch any future collision.